Device, order, shipment and device-state lists sometimes change their rows from a background thread without the list view being told, which real devices reject. Recycled device rows also keep a stale warranty line. And when the device query fails, the unchecked device must still be refused at submit, with no submission started.

The tests currently poll until the adapter count reaches the expected number, or, for shipments, until the list is visible. That passes even when the worker thread mutates the adapter's backing data directly, because Robolectric never compares the adapter count against the count the ListView last saw. The app probably needs to hand query results to the main looper and notify there. Polling cannot catch the bug, so I will add a shared helper in the test base class. It sleeps long enough for the worker to answer, asserts that `list.getCount()` equals `list.getAdapter().getCount()`, and only then waits for the expected row count. I will use it in the device, order, order-state and shipment tests. The tracking test then checks visibility after the rows arrive instead of waiting on visibility.

The device adapter has a second problem. When it reuses a convert view from a row that showed "保修状态：过保" for a row with no warranty, the old text remains, so the adapter must clear `dev_list_item_bao`. For the failure path, a new test stops the stub, scans TX1000000001 and clicks `submit_over`. It expects the "1个设备不是本公司的产品" dialog and no started activity.